The service-jobs UI tests include a check that an appraiser application (photo, first area, description, name and phone) reaches the backend's collaborations ledger. That check no longer earns its place in the suite, and the shared photo helper carries extra permission-granting just to support flows like it. The wanted outcome is a service-jobs suite without the appraiser-application test and a simpler photo helper, so the remaining tests stay focused and easy to maintain.

Right now ServiceJobsTest has anAppraiserApplicationIsSent. It logs in as 13900140204, opens MineAppraiserActivity and adds a photo to rv_appraiser_img. It waits for fl_appraiser_type to fill, clicks its first child, types a description, a name and a phone, then submits and waits for a collaborations entry with that user, the name 王五 and cate_name 瓷器. To support picking photos in whatever activity is on top, MineScreens.photoOnThePhone grants permissions on a set of applications. That set is the Robolectric application, the utilcode Utils.getApp(), and the application of ActivityUtils.getTopActivity(). I am dropping the appraiser test, so I take that third source out of the helper. The helper then grants to just RuntimeEnvironment.getApplication() and Utils.getApp(), using a plain setOf instead of setOfNotNull. The top-activity lookup was the only one that could be null.

The MineAppraiserActivity import goes with the test. ViewGroup and the other helpers (open, addPhoto, type, tap) are probably still used by the remaining tests, such as the feedback one. I'll check that before touching the imports. The feedback test also calls addPhoto, so I need to confirm photo picking still works there with only the two applications granted. The comment about the app's own application and the one the utilities hold still describes the helper accurately. Running the whole suite, not just this class, should confirm that no other test relied on the top-activity grant.